In TopNovelOrVideoFragment, a few local names make the code hard to read. The request callback's onFail and onOtherRet take an int called id, which is forwarded to showError. The name suggests an identifier when the value is really a failure code in one case and a server return value in the other. The fragment loaders each hold the created child fragment in a variable called ff. I want these named for what they hold, matching the naming being applied to the same callbacks across the codebase, so readers can follow the error path and the loaders without guessing. Behaviour must not change.

Right now the data request's callback overrides onFail(call, t, int id) and onOtherRet(response, int id), and both pass id straight to showError. In onFail the number is a failure code and in onOtherRet it is the ret value the server sent back, but both are called id. That makes it look as if showError takes some identifier. The four loaders, loadGridVideoFragment, loadNovelFragment, loadNovelListFragment and loadNovelDetailFragment, each keep the fragment they get from PangolinManager or NovelManager in a local called ff. Then they hand it to getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() into grid_frame or fragment_container.

I'm renaming the onFail parameter to code and the onOtherRet parameter to ret. That is the same convention going into ServiceAccountListActivity, PaiActiveAdapter, MessageCommentNoticeActivity and AnonymousPersonHomeActivity, so each callback reads the same wherever it appears. I'm renaming ff to fragment. I considered giving each loader's local a more specific name, but each method holds exactly one fragment and uses it in the statement that follows, so one plain name is clear enough and keeps the four methods parallel. I'm not changing how showError reads the two values or merging the two paths. That would change behaviour, and this is only about naming.

Java parameter names aren't part of an override's signature, so the overrides still match the callback interface and nothing that calls them needs to change. Inside each method the only use of the renamed parameter or local is the one call that follows. The one risk is missing a reference, and the compiler would catch that. The other files are following the same convention separately, and I don't need to touch them for this fragment to build. No test needs to change. The grid video and novel screens should load as before, and showError should still get the same value on a network failure and on a non-success return.